Long-form currency names come out in the wrong grammatical form. For example, an amount like 5 should read "5 US dollars" and 1 should read "1 US dollar". In languages with several plural forms the wrong variant is picked. Currency names should follow the locale's plural rules for the actual amount.

Right now MoneyFormatter asks icuCurrency.getName for the PLURAL_LONG_NAME and passes numericPart as the pluralCount argument. That parameter expects a plural keyword such as "one", "few", "many" or "other", not a formatted number. A string like "5" or "1.50" matches no category, so ICU probably falls back to a default form and the plural form comes out wrong. Locales such as Polish or Russian, which have more categories, suffer most.

The fix is to derive the keyword from the locale's plural rules. I'll call PluralRules.forLocale on the same ULocale and select on amount.toDouble(). This needs the android.icu.text.PluralRules import. I'll use the raw amount rather than reparsing numericPart, because select works on the value itself. One caveat is that fraction digits that appear in the formatted output but not in the double can affect the category. A test should check 1 against 2 in English, and a few-versus-many case in Polish.